Realm open tracing is inconsistent across the app. Call sites build different open-message types (RealmOpenLogMessage, RealmOpenMessage, RealmTraceMessage and others) and record tags in several separate tracker objects. I want one shared open-log message type and one shared place where open tags are recorded, so the debug trace reads and is gathered the same way everywhere.

In ProfileDetailPresenterImpl, when DebugSwitches.instance.realmUsageLog is on, the code logs a RealmOpenLogMessage through Logger.v and adds the tag "ProfileDetailPresenterImpl" to RealmTracker.openTags. Other call sites do the same job with their own message classes and trackers (RealmMonitor, RealmUsageTracker, RealmOpenTracker, RealmTracer). Because of that, open tags are split across several collections, and probably nothing can gather them all in one place. I am moving every site to a single RealmOpenLog message and a single LogRecorder.pendingMessages sink. Each site keeps its own logger call and its own switch check. Only the message type and the recorder change, plus one parameter type in ExploreProfilePresenter, which keeps the edit small and the risk low.

Every site has to be updated in the same pass, along with its imports, because the old trackers are going away. The ordering, the trackRealm guard and the tag strings all stay the same. I still need to check that whatever reads the old openTags, probably the close-logging helper logRealmClose, now reads pendingMessages. If it doesn't, tags will pile up and never be matched. A test should open and close a realm with the switch on and confirm the tag is added and later cleared. It should also confirm that with the switch off, nothing is recorded.